In the click handler of the à-la-carte channel adapter, a local flag that records whether any selected offer shares the channel's Conax package id is named `i`. The name hides its purpose, which makes the toggle logic hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

The handler starts an int at 0. Deselecting goes straight to `toggleChannel`. Otherwise it loops over the selected offers and compares each offer's `conaxPkgId` with the channel's. An offer with a null id never matches, and the first match sets the int to 1 and breaks out of `loop`. If the int is nonzero afterwards, the handler calls `listener.onChannelToggled(alacarteChannel, true)` and leaves the checkbox alone. With a name like `i` it reads as a loop index, not a "match found" flag, and the nearby comment has to make up for that.

I'll rename it to `matchFound` in its declaration, in the assignment inside the loop and in the check after it. Turning it into a boolean would read better, but I'm keeping it an int compared against 0 so this stays a pure rename with no behaviour risk. The variable is local, so nothing else has to change. Existing tests of the toggle paths should still pass as they are: the match case, the no-match case, the null-id offer, and deselecting.